The redirect-to-specific-news action message in seldeno.notifications.v1 does not compile. It imports the protobuf runtime's nested types MethodToInvoke and DefaultInstanceBasedParser as if they were top-level classes, with a `$` in the name, which Java source cannot resolve. It also refers to a builder class in a `protobuilders` package that no longer matches where the notification builders are kept. The class should build cleanly against the real protobuf-lite API and hand out the project's current builder from `newBuilder()`, consistent with the sibling action messages, so the notification module compiles again.

Right now the action class extends GeneratedMessageLite and overrides `dynamicMethod`, typing its first parameter as `GeneratedMessageLite$MethodToInvoke`. In the PARSER branch it lazily creates a `GeneratedMessageLite$DefaultInstanceBasedParser` inside a synchronized block. Both types come from explicit imports of those `$` names. That spelling is the binary name of a nested class, not a source name, so javac cannot resolve either import or either use. The NEW_BUILDER case and both static `newBuilder` overloads construct or cast to `RedirectToSpecificNewsActionBuilder` from `protobuilders`, which no longer fits how the project organises its notification builders.

The fix for the protobuf types is to drop the two bad imports and refer to the nested types through their outer class, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. GeneratedMessageLite is already imported, so nothing new is needed for that. I could import the nested types directly under their proper dotted names, but qualifying them through the outer class keeps the import list short. The sibling messages use the same qualified form, so this file will read like them. The switch body stays as it is, with NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and the double-checked PARSER initialisation. The message-info descriptor string and its field-name array (`bitField0_`, `newsId_`, `buttonText_`) stay exactly as they are; I leave that encoded table alone.

For the builder, the project now keeps these in `app.notification.proto` under letter-suffixed names. The one for this message is `ProtoBuilderL`, just as the profile action uses `ProtoBuilderI`, the random-coffee profile action `ProtoBuilderK`, and the meeting review action `ProtoBuilderO`. The NEW_BUILDER case has to construct `ProtoBuilderL` from DEFAULT_INSTANCE, and both `newBuilder` overloads have to return it and cast `createBuilder()` to it. That cast only holds if NEW_BUILDER and `newBuilder` name the same class, so all three must change together or the cast will fail at runtime. It is worth a look that `ProtoBuilderL` really wraps this message type and has a constructor taking the default instance. Any callers that named the old builder type, probably elsewhere in the notifications code, need updating too.

A test should build this message through `newBuilder()`, set the news id and button text, and round-trip it through `parseFrom`/`toByteArray`. It should also check that `newBuilder(existing)` starts from the given message's values and that `parser()` returns the same instance on repeated calls. Most of all, the module has to compile.